The backup and account-related task callbacks still implement an internal listener interface with unclear names (s6.e_2, method b) rather than the public Play services Tasks listener API. This makes the code hard to read and maintain. They should use the standard success-listener contract instead.

RestoreDataListener currently implements s6.e_2 and receives the document snapshot through a method named b. It reads "status" as a Boolean and decides whether a restore can be offered. The interface and method names say nothing about their role. Other callbacks do the same thing, including EmailVerificationSuccessListener, BackupInfoCallback, and the completion listeners built on s6.c_2 and s6.g_2. I want these callbacks on the public com.google.android.gms.tasks types, so OnSuccessListener with onSuccess here. That keeps the code consistent and makes each listener's purpose obvious.

For this class, the change is the import, the implements clause, and renaming b to onSuccess. The body stays the same: it still casts the result to ca.f_2 and reads status. Every place that registers this listener has to be checked. A call like .h(...) probably needs to become addOnSuccessListener, as it does for BackupInfoCallback. I leave the raw Object parameter alone. A test should confirm that a completed backup still offers the restore dialog and that other status values do not.